The web tracking delegate no longer builds against the web container. It still reaches the container's version and executor, and the url-to-package helper, through names and a package that don't match what the container provides. Tracking events should again carry the container version and, when the caller gives none, the page's offline package name.

`UbtDelegate` stamps `realm_v` from `WebContainer.version` and derives `pkgName` through `CityCodeHelper.resolvePkgName`, imported from `app.web.container.core`. On the main thread it hands the event to `WebContainer.executor`; off it, it runs the event directly. These references probably no longer resolve. The container's API now appears to be getter functions. The helper is moving to `app.web` as `CityCodeHelper.getPackageName`, which returns the first path segment of the url, or an empty string for a null or empty url or one with no path. The fix is to point the delegate at those real entry points (`getVersion()`, `getExecutor()`, `getPackageName(url)`) rather than add shims in the container that would keep two ways of asking for the same thing.

The pkgName rules stay the same. A caller-supplied pkgName wins, and an empty derived name is not stored. The `isNullOrEmpty` check still guards the empty case, even though the new helper never returns null. Other callers of the old helper or of the `WebContainer` properties still need a look. A test should pin down several things: `realm_v` comes from the container version, and `scene` is set. The pkgName is the url's first path segment. A caller's pkgName is not overwritten. A url with no path adds no pkgName key.